The habit and growth tests open their first screen in several different ways. Some start it and then wait for the network, some build it and never wait, and one hands the screen a plain intent with no wait at all. The tests that do not wait can check a list before the server's first replies are in. The alarm test also never goes through the app to reach the clock screen. It sets the clock name on the application object by hand. Every test should open its first screen the way the app itself does, with the first replies already in. The alarm test should get its name from the real create flow.

Right now each test in HabitsTest builds its opening screen in its own way. The ordering test uses `start(MyHabitsActivity.class)` and then calls `settle()` itself. The preset-habit test and the growth-records test use `Robolectric.buildActivity(..., new Intent()).setup()` and never settle. The editing test uses the same build call and does settle afterwards. The articles test uses `start(CoincidentActivity.class)` with no settle after it, and I'd have to look at `start` to know whether it settles inside. Whether a test sees the server's first replies before it asserts or clicks therefore depends on which style it happened to pick.

That is where the trouble comes from. These screens probably send requests in their start-up, such as the habit list or the growth records. A test that reads or clicks rows before `settle()` runs is racing those replies. Even when it passes, it passes by luck of ordering and not because it is correct. The alarm test has another gap. It calls `MyApplication.setClockname("练琴")` and then builds `MyhabitsClockActivity` directly. That skips the path a user takes, so nothing checks that typing a name on the create screen and saving it actually carries that name through to the clock screen.

I want one helper that opens a top-level screen the way MyActivity does: a plain intent, then `setup()`, then `settle()`, returning the controller. The tests that need the activity can call `.get()` on it, and those that keep using the controller can keep it. I'm putting it next to the existing `open`/`next` helpers, not inlining `settle()` calls into each test, so the "first replies are in" rule sits in one place and no future test can forget it. I'm not reusing `start` because its return type and behaviour differ, and some tests want the controller. Once every call in this file is swapped over, `start` may lose its users here, though `first` itself still uses the `Robolectric`/`Intent` imports, so I need to check that nothing else depends on `start` before I tidy up.

For the alarm test, I'll drive the real flow. Open the habits screen, press `myhabits_add_button`, move to `MyhabitsAddActivity` with `next`, and press `myhabitsadd_create_button`. Then type "练琴" into `myhabitscreate_edit` and press `myhabitscreate_save_text`. The clock screen should then be the started activity, and I take it with `open(create, MyhabitsClockActivity.class)` so I get a controller that has been through its whole start-up. This relies on save actually starting the clock screen and storing the name where the clock screen reads it. If it doesn't, the test will now fail loudly, which is the point.

Edge cases: calling `settle()` when a screen sends nothing at start-up should do no harm, and it may simply return. The user in the alarm test has no habits yet, so the habits list is empty when the test opens it, and that is fine because the test only presses the add button. The preset test already goes from habits to add with `next`, so the alarm test's route follows a pattern that works.

What the tests should pin down stays the same: the ordered rows for the habit list, preset and custom additions, the alarm scheduled, stored, firing and removed, habit editing, growth records and the article pages. They should now run against screens that have finished loading. The alarm test should prove that the name typed on the create screen is the one the alarm uses.